Calls routed through selectors 13, 14 and 15 in the NinjaHistory frame's argument matching are rejected or misrouted. The type checks assume the screen object comes first, but these entry points take a Throwable (selector 13) or a component, an event name, a third value and an Object[] of arguments (14 and 15). Matching should accept the real argument shapes so event dispatch and error handling work.

Right now match1 accepts selector 13 only when its argument is a NinjaHistory. match4 wants NinjaHistory, Component, String, String for selector 14, and NinjaHistory, Component, String, then anything for selector 15. Those shapes are shifted by one position. The real argument lists start with the component and end with an Object[] of event arguments. So every genuine call fails the first check with -786431, or it stores the wrong value in each context slot. I am fixing the checks in place rather than reordering the values at call time. The refusal codes encode the argument position, so each check has to sit on the right position for those codes to keep their meaning.

For selector 13 the single argument should be a Throwable. Selector 14 becomes Component, String, String, Object[]. Selector 15 becomes Component, String, then an unchecked third value, probably a boolean, then Object[]. The old unconditional store of arg4 in case 15 turns into an Object[] test that returns -786428 on failure. The sibling frames (Hoopers, BallGameBet, TryWheel, NinjaEarning, GiftBox) already carry the same correction, and the remaining frames still need checking. Tests should show that proper arguments return 0 with value1 to value4 filled in. They should also show that each wrong argument gets its own position code, and that any third value passes selector 15.